The Explore screen should work in the real navigation graph. Tapping the pro card should open the subscription screen. Tapping a standard plan should open its days. Tapping a workout group should open its workout list. Each tap should also update the screen's toggle state, and this should be testable in a real NavHost.

Today ExploreItemAction goes through two helpers to mark its pending state. It calls updateToggleState(pendingState, true) after navigating. For the standard-plans branch it hands openPlanDay a StateSetter(pendingState, 6), whose integer tag has an unclear meaning. openPlanDay takes a plain (Boolean) -> Any? callback. The sibling handlers are moving off these helpers too: WorkoutActionHandler and OnExploreClick now set the state's value directly. So I write pendingState.value = true where the helper was called, and pass a lambda that assigns the opened flag. This is more direct than keeping a helper whose only job is that assignment.

I keep the control flow as it is. The group branch still navigates to workoutslist only when currentList is non-empty, and the trailing assignment still runs on every path.

A test in PlanRoutes should register the explore route and cover three taps. The pro card should land on the subscription route with the state true. A standard plan should reach the callback and end with the state true. A group with workouts should end on workoutslist.